Callers reach the network service through several inconsistent entry points on RetrofitService: Companion.getApiService(), Companion.getApi(), and factory.getApiService(). The send-gift flow and the other presenters should all obtain the service and the time value the same way, so the API is uniform and easier to maintain.

SendGiftClickListener builds its sendGift request by calling RetrofitService.Companion.getApiService(). It encrypts the Gson JSON of vaultMessage with RetrofitService.Companion.getTime() after removing the colons. Other presenters reach the same things by other names: factory.getApiService() in BlogPresenter, Companion.getApi() in StoreListPresenterImpl. RetrofitService is being consolidated behind one accessor, FACTORY, which offers createAppService() and getTime(). The old names have to go in every caller, or the build breaks. I only switch the access path. The request, the io/main-thread scheduling and the handlers GiftSuccessHandler and ErrorConsumer stay as they are.

I could leave a Companion alias in place, but that keeps the inconsistency alive. Updating every call site is cleaner. Whether createAppService() builds a new instance on each call or caches one still needs a look, because these calls run often. The other callers and the AppUtils import in BlogPresenter move with this, and I should search for any remaining Companion or factory uses. A test should check that sendGift still gets the body encrypted with the colon-free time and that the disposable is added to newInstance.disposables.